The visitor-type response handler is written against an unclear base class and header type, with both callbacks named `a`. It should plug into the app's HTTP library's text response handler through the library's named failure and success callbacks. That way it matches the other response handlers and stays readable.

Today VisitorTypeHandler extends `f.n.a.a.z` and overrides two methods both called `a`, told apart only by the trailing Throwable, with headers typed as `g.a.a.a.e_2[]`. The failure overload shows the networkError toast. The success overload logs the body and builds `activity.unitListResponse` from it. The names say nothing about which path is which. The same pattern runs through the other handlers, so I am changing them together.

I switch the superclass to `com.loopj.android.http.TextHttpResponseHandler`, rename the overrides to `onFailure` and `onSuccess`, and type headers as `cz.msebera.android.httpclient.Header[]`. I use fully qualified names rather than imports to match most sibling handlers. The bodies stay as they are. Because of `@Override`, any parameter mismatch fails to compile, which catches signature drift. A test should check that a failure shows the toast and a success still parses into `unitListResponse` and applies the same field visibility.